The default delivery address edit screen gets nothing injected. Its address search has no postcode lookup, so tapping search cannot open the postcode web screen that came in with the commerce web screens. Users editing a delivery address should be able to search for their address, with that search opening the postcode search web screen, so the address fields can be filled in.

Today `DeliveryAddressActivities.inject(DeliveryAddressEditActivity)` has an empty body. The Javadoc says postcode search "comes with the web screens", so it was deferred until those screens existed. They exist now, including `PostcodeSearchActivity` in the shopping web package, so the default injection should supply the activity with whatever opens it. The activity evidently reads this through a generated-style field injector, `DeliveryAddressEditFieldInjector.injectLoader`. I'll pass a new `PostcodeSearchActivity.PostcodeSearchIntentFactory`, which keeps the edit screen decoupled from the web package and lets tests swap in another factory through the same field.

I'm keeping this inside the default interface method rather than wiring it in the activity itself, because that is how `ShoppingInjections` supplies defaults. Overriding injectors can still replace it. I also need to check that `injectLoader` takes an intent factory of that type and that nothing else already sets the field. The Javadoc should say the address search opens the postcode web screen. A test should start `DeliveryAddressEditActivity` through the default injections, trigger address search, and assert that the next started activity is `PostcodeSearchActivity`.